ModelFileProbe computes a file's SHA-256 digest through the in-house fileio and hashing helpers. We want to drop that dependency from this class and hash with the Guava library the project already uses. The probe's observable behaviour, including the "n/a" fallback on read errors, must stay the same.

Right now the probe calls FileHasher.of(file).hash(HashAlgorithms.sha256()).toString(). It wraps that call in a try that catches IOException and leaves sha256 at "n/a", while exists stays true and the length is still read afterwards. The need is to move off the in-house fileio and hashing packages. Guava's Files.asByteSource(file).hash(Hashing.sha256()) does the same job and also throws IOException, so the existing catch and the "n/a" fallback carry over unchanged. The HashCode's toString gives lowercase hex, which probably matches the old output, but that needs checking against what FileHasher produced.

I only need to swap the two imports and the one call. I should check that Guava is declared as a dependency of this module. Other classes that use FileHasher probably need the same move before the old packages can go. A test should hash a known file and pin the expected lowercase hex digest. It should also pin the "n/a" result, with exists still true, when the read fails.